When a player picks guest login, the SDK shows a screen with the guest account's credentials before they enter the game. The point is that the player keeps those credentials, and the SDK saves that screen to the device gallery as they go in. Our login screen tests currently follow the guest flow only up to the game receiving "login 0". Nothing checks that an image actually lands in the gallery. If that save breaks, a guest player silently loses their only record of the account. The tests should catch that.

The guest test opens the login methods and picks the guest option, then takes the GuestScreenShotActivity that comes next. It clicks enter and waits for the game to report "login 0". After that it checks the user name and that the last login method is 1, and confirms guest is not offered again. Saving the credentials image to the gallery happens along that path, but the test asserts nothing about it. A regression there would pass unnoticed.

My plan is to check the result from the outside rather than spy on the code that does the saving. Right after the login callback, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the credentials activity's content resolver. I assert exactly one row, because a fresh test should produce one saved screenshot. A duplicate would also be worth failing on. I build the item's URI from its _ID with ContentUris, open an input stream, and read the first four bytes. They must match the PNG signature (0x89 followed by "PNG"), decoded as ISO_8859_1 so the high byte survives. This proves real image bytes were written, not just a row inserted with empty content. I'm assuming here that the screenshot is saved as PNG.

The method has to declare throws Exception because opening the stream can throw IOException. I close both the cursor and the stream with try-with-resources. I also need imports for ContentUris, Cursor, Uri, MediaStore, InputStream and StandardCharsets. The existing assertions on user name, login method and the methods screen stay as they are, after the new gallery check. I should also confirm that Robolectric's content resolver keeps what is inserted into MediaStore, so the query and the stream see the saved image.